The picker dialogs (date, days, month, years, currency and wallets) each repeat the same caller field and the same code that closes a dialog recreated after a rotation. Any fix to that behaviour has to be copied six times and can drift between them. Keep one shared copy so every picker behaves alike.

Today DateFragmentDialog extends DialogFragment and holds its own package-private Fragment field. It also has a no-argument constructor for the framework and an onCreate that calls setShowsDialog(false) and dismiss() when fragment is null. That happens when the framework rebuilds the dialog after a rotation, because nothing is left to take the pick. DaysDialog, MonthDialog, YearsDialog, CurrencyDialog and WalletsDialog carry the same field, constructor comment and onCreate almost word for word. I want a small abstract base class, PickerDialog, that holds the fragment field and that onCreate guard, and documents the recreation behaviour once. Each picker then extends it and keeps only a short pointer comment on its no-argument constructor. An interface can't work here because the guard needs state and a lifecycle override.

The field stays package-private and keeps the name fragment. That way `this.fragment = fragment` in each caller-taking constructor still resolves to the inherited field. DateFragmentDialog keeps its own context field. Its DialogFragment import becomes unused and goes. Its Fragment import stays, since the constructor parameter still uses it. The Bundle import probably stays too, since onCreateDialog likely takes a Bundle, but that needs a look. A test should pin down that each dialog built through the no-argument constructor dismisses itself in onCreate, and that one built with a fragment still shows.